In the sign-up birthday picker, months are written as bare zero-based integers, such as 0 for the max-date month and for the default '1998-01-01' start date. Readers can easily misread 0 as a one-based month. The month values should state plainly that they mean January, with no change in behavior.

The date picker dialog in SignUpActivity builds a GMT Calendar and sets its max date to 1 January 2005. When no earlier pick exists, it calls picker.init with 1998 and month 0. Both places pass the literal 0 for the month. It works because Calendar months start at zero, but a reader has to know that to see that 0 means January. The nearby comment "init view to '1998-01-01'" shows that a one-based reading is the natural one. That mix is the kind of thing that leads someone to "fix" the month to 1 by mistake.

I'll use Calendar.JANUARY, which equals 0. The set call and the init call then read the same as the comment, and behavior does not change. A named constant is clearer than a 0 with a comment next to it. The restore branch already passes cal.get(Calendar.MONTH) straight through, so it needs nothing. If there is a test, it should check that the max date is still 1 January 2005 GMT and that the default shown date is 1 January 1998.